The view-in-browser servlet does not work. Its request parameter names, URL suffix and the patterns for LISTSERV conditional blocks are all empty strings. As a result, recipient IDs, subscriber numbers, media references and merge field values are never read from the request. The servlet path is not trimmed correctly. Conditional blocks (.BB/.ELSE/.EB) are not recognised, and the og:title meta tag comes out unterminated. Browser views of sent mail should again show the recipient's personalised content and correctly resolved conditional sections. Links that are already out in the field depend on the established parameter names.

Right now this servlet is full of empty string literals where names belong. VIB_SUFFIX, ID_PARAM, SUBSCRIBER_SEQ_NO_PARAM and MEDIA_REF_PARAM are all "". Several getValue and getParameter calls pass "" directly instead of the constant. The condition block pattern and the true-condition pattern both compile "". The effects are concrete. getParameter("") never yields the short URL id. The servlet path is cut by zero characters, so the suffix stays on and path parsing sees the wrong segments. pContent.indexOf("") is always 0, so the drop-in subscribe branch runs on every page, though there is nothing real to replace. The og:title tag is built as an open attribute with no closing quote and bracket, which corrupts the head.

I give the constants their real values: ".vib", "id", "ssq" and "m". Every call site then refers to the constants instead of repeating literals. That way the URL builder side and this parser cannot drift apart. The recipient id is the first standard field, so I read it as STANDARD_FIELD_PREFIX + "0". The numbered merge field lookup has the same missing prefix: it passes only the digits. It must be STANDARD_FIELD_PREFIX plus the field number, matching the 'a' prefix the other code uses. The drop-in subscribe placeholder becomes openingTag + SysDropIn.SUBSCRIBE_URL.mName + closingTag, so the indexOf check means something again.

The conditional-block handling is the larger piece. The loop below already calls matcher.group("condition") and matcher.group("conditionComment"), and branches on further groups. A pattern with no named groups would make those calls throw. The shape of the regex is therefore dictated by its consumer. I write one alternation with named groups bb, conditionComment, condition, else, eb and comment. The bb alternative is a ".*" line containing the quoted CONDITION_COMMENT_PREFIX, followed by a line break and a ".BB" line. The pattern runs in MULTILINE mode so ^ and $ work per line, and it ends in \R? so the line break is consumed along with the line. It is case-insensitive. I considered splitting the content into lines and inspecting each one. But the existing code deletes ranges via matcher.start/end and adjusts pos, so keeping a single Matcher-based scan fits better.

Plain-text views have each line terminated by a <br> or <br/> tag. So the .BB, .ELSE and .EB alternatives allow optional whitespace and an optional <br/?> before the line end. The condition capture is lazy so it excludes that tag. The comment capture cannot exclude it cleanly, which is why the loop strips a trailing "<br>" (4 characters) or "<br/>" (5 characters). Those two literals must be filled in to match the lengths already subtracted. The eb branch tests group("eb"), and the condition collector records ".EB" so collected conditions show the block close. The last line may lack a trailing break, and the optional \R covers that.

For the true-condition pattern: once a merge field is substituted, a block meant to show for a flagged recipient reads "true=true", possibly with spaces. I match that case-insensitively with surrounding whitespace allowed. Anything else is not treated as true by this pattern.

Tests should check several things. A path like "/job/x.vib" loses exactly the leading slash and the suffix. The "id", "ssq" and "m" parameters are read. A numbered field resolves through its 'a'-prefixed key. The og:title tag is closed. The subscribe URL is replaced only when its placeholder is present. For conditionals, tests should cover a block with a true condition and an ELSE, the same block in the plain-text form with <br> endings, nested blocks, and a stray .EB with an empty stack, which gets deleted.